The splash screen can crash. The delayed start-up music still runs after the activity is finishing, and it fails when the media player can't be created. Returning to the splash screen also re-runs the full initialisation even when it has already happened. The splash screen should leave the music alone in both cases and initialise only once.

Right now the splash music is scheduled with postDelayed on the main looper for 500 ms. When it fires, it calls MediaPlayer.create and then start() with no checks. MediaPlayer.create can return null, which gives a NullPointerException. The surrounding try/catch only wraps the scheduling, not the lambda that runs later, so that exception is not caught. The callback can also fire after the user has left the splash and it is finishing. In that case it creates a player nobody will release. So inside the callback I return early when isFinishing() is true, and I start the player only if it is non-null.

onRestart currently calls initData() every time the activity comes back to the foreground. That repeats the whole start-up work. I'll guard it with mInitTime == 0. I assume mInitTime is set once initData has run, but I still need to check where it gets assigned. A test should cover the restart after initialisation and the finish-before-delay case.